Several model classes in this module are still not recognised by its Gson type adapter factory. These are LanguageListData, WidgetScreen, DefaultValue, RenderableList, WidgetBlock, LanguageItemData, RenderableText and ButtonItem. Gson falls back to other factories for them, usually reflection, instead of the generated adapters. The factory should return the matching adapter for each of these types, so they deserialize through the same path as the types it already handles.

Right now StagFactory's create method checks a set of known types. When none match, it returns null, which tells Gson to move on to its next factory. The eight classes I care about, from the model, language and app.widget.model packages, fall through to that null. Generated adapters probably exist for each of them, so the gap is only in the factory's dispatch.

I'll add an exact raw-type equality check for each class just before the final return null, each returning a new adapter built with gson. The pairings are LanguageListData to RenderableComponentsTypeAdapter, WidgetScreen to VernacularComponentsAdapter, DefaultValue to LocaleIndexAdapter, RenderableList to RenderableListAdapter, WidgetBlock to VernacularOptionAdapter, LanguageItemData to SelectionCardAdapter, RenderableText to RenderableTextAdapter, and ButtonItem to ButtonAdapter. I'm keeping the class == getRawType() form instead of an instanceof or isAssignableFrom test. That way subclasses still decline and reach the other factories, as they do now. Several modules' factories get the same kind of registration at the same time. The adapter classes and their constructors taking Gson still need a check. A test should confirm that gson.getAdapter returns the expected adapter class for each type and still declines unrelated types.